The video player's data binding does not line up with the code that uses it. The list adapters that embed the inline player reach into the binding under field names that disagree with each other and with the layout ids. The back button and the touch layer in the player layout are not reachable through the binding at all. I want one player binding type whose fields follow the view ids. It should be shared by the full-screen page and the inline list player, and should expose every view the adapters need, so that all of them compile and behave the same way.

Right now the binding implementation extends ActivityVideoBindingBase and maps ten view ids, from video_texture_view through cover_image, iv_start and loading_view, into slots 1 to 10. It passes 11 to mapBindings because slot 0 is the root. Nothing maps back_view or touch_layer, so those views never reach the constructor. The adapters each use their own names for the same views: videoView versus videoTextureView, bufferingView, loadingLayout and bufferingIndicator for the loading view, playButton and playIcon for the start icon, fullScreenButton, and touchOverlay. One adapter also still calls VideoOptionsFactory where the others use AVOptionsUtils. This drift is the real problem. I could add alias fields to the base class to satisfy every caller, but that would keep several names for one view.

Instead I will make the implementation extend an abstract ActivityVideoBinding. Its fields follow the ids: videoTextureView, loadingView, coverImage, ivStart, fullScreenImage, mediaController, plus the new backView and touchLayer. I will add back_view and touch_layer to sViewsWithIds as slots 11 and 12, raise the mapBindings count to 13 to keep the documented invariant, and pass bindings[11] cast to ImageView and bindings[12] cast to View. These go at the end of the constructor arguments, in the same order the abstract constructor declares them. The comments about the slot range and the count need to say 1 to 12 and 13.

The casts must match the real view types, or construction throws. Both activity_video and item_video_lay are meant to hold the same ids, so I still need to confirm that item_video_lay actually contains back_view and touch_layer. Otherwise those @NonNull fields would come back null. Every adapter needs to switch to the new field names, including touchLayer in place of touchOverlay, and to AVOptionsUtils. A test should inflate both layouts, check that backView and touchLayer are non-null and of the right types, and check that every slot resolves to the intended view.